Several screens in the study module have nothing to load their data from or send it to. These are the Q&A list with its answered, unanswered, own and common tabs, a question's detail with the teachers' answers, course and task comments, course materials, the course introduction, bookmarks and notes (the user's own and those classmates share). They need to list their content page by page, post comments, and create or edit notes. The requests should use the same session handling and result wrapper as the existing calls, so every screen handles responses and errors the same way.

The study API service is a Retrofit interface. Each call is a form-encoded POST that takes the session map through @FieldMap, adds its own "formMap.*" fields, and returns an Observable of StudyResultBean around the payload. addQuestion is one example. The presenters reach it through api and session() in BasePresenter and unwrap the result in a StudyCallback. The new screens need a request for each thing they show or send: questions, question replies, comments, adding a comment, course data, course introduction, bookmarks, notes, and saving a note. None of these is declared yet.

I will declare them in this same interface and follow the existing pattern. A separate service would need its own wiring in BasePresenter, and the presenters already call api directly. Keeping the StudyResultBean wrapper means StudyCallback's success and error handling covers the new calls without change. Several lists are paged in tens and report a total page count, so I will use a generic page bean carrying the total page count and the list, parameterised per item type. Questions, comments and bookmarks all share that shape. Replies, course data and notes come back as plain lists, and the introduction comes back as a string.

The comment text needs care. The comment screen already URL-encodes the content before it reaches the presenter. If Retrofit encodes it again, the server would store the escaped form, so that field is marked encoded = true and is sent as given. Nothing else is pre-encoded, so the other fields stay on default encoding. I will note this on the method and on submitComment, so that nobody later passes raw text and gets unescaped characters on the wire.

Null values matter too, because Retrofit leaves out a @Field whose value is null. That suits two calls. For comments, a null taskId asks for the whole course's comments, while a task id asks for that one task's. For saving a note, addNote goes through updateNote with a null noteId, and the server treats a missing id as a new note. With an id, it edits the user's note of that id. The question type is an int, where 1 means answered, 2 unanswered, 3 asked by the user and 4 common questions. Pages are strings, as the presenters pass them. For notes, isMine is "Y" for the user's own notes and "N" for shared ones, and IS_COMMUNION uses the same Y/N convention for whether classmates may read a note. For bookmarks, an empty search string means all of them. I will put these meanings in short doc comments, since the bare parameters do not explain themselves.

Other pieces change alongside this. I need beans for the new payloads: the page bean, question map, reply (which nests its follow-up comments as the same type), comment, course data, marker, and a Parcelable note bean so a note can be passed to the editor. I also need presenters and view interfaces for comments, question detail, solving questions, bookmarks and publishing notes, plus the activities and adapters that use them. The other screens still need a look to confirm they call these methods with the argument orders I am declaring.

A test against a mock server should check the form bodies. It should confirm the field names, that pre-encoded comment content arrives without being encoded twice, that a null noteId or taskId leaves that field out entirely, and that type is sent as a number. It should also confirm that a sample paged response parses into the page bean with its total page count and items.